Android lint and the IDE flag a large number of "redundant cast" warnings wherever views are looked up: nearly every findViewById call in the place-detail activities and fragment, the places list fragment, the list view holder and the profile views wraps its result in an explicit (TextView), (Button) or (CompoundButton) cast that the current SDK no longer needs. The noise buries real warnings and makes these long setup blocks harder to read. The casts should go across these classes, with no change to which views are found or how the screens behave.

In the place-details activity's onCreate, after super.onCreate sets up the layout, every view field is assigned with an explicit cast: mLabelView, mAddressView, navigateView, the city and phone views, the fourteen day and time views, the title and empty-state views, and the hidden size views such as mLabelSizeView and mSaveButtonSizeView. Each one is written as (TextView) findViewById(...) or (Button) findViewById(...). mErrorView, a few lines further down, already has no cast, so the file mixes both styles.

The casts are redundant because findViewById is now generic on the return type, <T extends View> T, on activities, views and the view-holder's itemView. The compiler infers T from the field being assigned, so the cast adds nothing at compile time. That is also why lint reports it. The same pattern runs through the parent PlaceDetailActivity, PlaceDetailFragment, PlacesListFragment, ListViewHolder and ProfileBooleanView, so I want to handle them in one pass rather than leave the codebase half converted.

I could suppress the lint check, or leave the casts and just add the missing cast on mErrorView for consistency. Both go the wrong way. Suppression hides the warning for new code too, and adding casts adds noise the SDK no longer asks for. Dropping the casts and relying on inference matches the lines that are already written without them, like mErrorView here and errorMessageView, emptyLocationView and hoursEmptyView in the fragment. It also leaves each line shorter and easier to scan.

Behaviour has to stay identical, so I need to think about what inference does at runtime. With an erased generic return, the compiler still inserts a checkcast to the target field's type. If a field is declared as TextView, the runtime check is the same as before. Where this could differ is a field declared as a wider type than the old cast, such as View. The old cast would have failed earlier on a wrong layout. Also, any later call needing the narrower type, like Linkify.addLinks on mPhoneTitleView, would no longer compile. So the field declarations probably match the old casts, but I still need to check them. Inference only works from an assignment target. A findViewById result passed straight into a method argument or chained into a call would need an explicit type witness, and none of the sites here do that. The project's compileSdk and support library also have to be recent enough to provide the generic signature. That still needs a look, because otherwise none of this compiles. I also notice that mAddressView is looked up twice in this method. That duplicate deserves its own look; it is not what this cleanup is about.

Beyond the files at hand, I should search the rest of the project for the same cast-on-findViewById pattern so the warning count actually drops to zero. That includes other custom views that use IdRes or PlaceIds constants the way ProfileBooleanView and the parent activity do. Comments such as the one about super.onCreate providing the layout, and the note that the size views are only read by applyTextSizes, stay as they are.

No new unit test makes sense for removing casts. What should hold is that the build compiles cleanly with the lint redundant-cast check reporting none of these sites. The existing UI or instrumentation tests for the place-detail screen, the places list and the profile toggle should pass unchanged, which shows that every view is still found with the same type and that hours, phone linking and the save button behave as before.